The teenagers change-password screen no longer lines up with the shared activity base class and the verification-code screen it opens. The screen reaches its view binding through an accessor call repeated on every line, while the base class now offers the binding directly. The "forgot password" action opens the verification-code screen through a launcher whose name differs from the one other callers use. The screen should build against the current base class and the unified launcher of the verification-code screen. Its visible behaviour must stay exactly as it is today.

Today the activity calls getBinding() every time it touches a view. It does this to set the clickHandler, to hand the toolbar to ImmersionBar, to size and configure inputCodeLayout, and to switch tvTitle, buttonForgetPassword and the input between the old-password and confirm-password states. Other activities that extend BaseActivity are moving from getBinding() to reading a binding property, so this class is probably using an accessor that is going away. If I leave it alone, this file stops compiling once the base class settles.

The swap is mechanical. Every getBinding() becomes binding, and none of the surrounding logic changes. I could keep a private getBinding() helper in this class to avoid touching the lines. That would leave two ways to reach the same object, and this file would behave differently from its siblings. Using the property directly is the cleaner choice.

The second issue is navigation. ProxyClick.toTeenagersVerificationCodeActivity opens the verification-code screen through TeenagersVerificationCodeActivity.start. TeenagersPasswordActivity reaches the same screen through startActivity. Two differently named launchers for one screen is the inconsistency being removed, and both callers are moving to a single show entry point. I point this file at show as well. Whatever companion helpers TeenagersVerificationCodeActivity still keeps need a look, so that no stale caller is left behind. I should also search the rest of the project for remaining start or startActivity calls on that activity, and for getBinding() in other BaseActivity subclasses.

No edge case changes in behaviour, but I want to confirm the state machine is untouched. After a valid old password, which CloudPcUtils.checkTeenagersPassword decides, the title still becomes "请确认密码". The input is still cleared so the old digits never carry over, the forget button is still hidden, and currentState still moves to INPUT_NEW_PASSWORD. An invalid password still shows "密码错误". onBackPressed still finishes from INPUT_OLD_PASSWORD. From any other state it still restores "请输入原密码", clears the input, shows the forget button again and resets currentState to INPUT_OLD_PASSWORD.

A test should pin down these transitions against the binding. Entering a correct old password switches the title, clears the input and hides the forget button. Back from a later state restores the original title and button visibility. Tapping "forgot password" launches TeenagersVerificationCodeActivity. Beyond that, the main check is that the project compiles cleanly with getBinding() gone from the callers I update.